The 客户阶段 filter on the 求购 client list does not agree with the stage shown on a client's detail page. That stage strip comes from the client's actual viewings, but the list's filter tests only check the filter against a stage value stored on the client record. So an agent who picks 首看 could get a list that doesn't match what they see when opening each client. The stage filter should keep exactly the clients whose viewings put them at the chosen stage. It also needs to work together with the 区域 filter, and tests should cover both.

Today `roomFloorDirectionDecorationStagePurposeAndTypeFiltersKeepOnlyTheMatchingClient` treats 客户阶段 like every other grid option. It writes a `stage` of 复看 into the matching client. It gives one of the off clients a `stage` of 首看. Then it taps 复看 in `gv_client_stage` alongside 房型, 楼层, 朝向, 装修, 用途 and 类型. That only proves the list compares the picked option with a field on the client record. The stage a user actually sees is the detail page's strip, and that is driven by viewings. A client with a stored `stage` and no viewing would pass this test while looking wrong in the app. The test is pinning the wrong source of truth.

I'm taking stage out of that combined test. I'm not rewriting it there, because the other six options really are properties stored on the client, and the off/match pattern fits them: each off client differs from the match in one field. Stage doesn't fit that pattern. To put a client at a stage I have to record a real viewing through the app, and that means logging in and moving through screens. So the combined test keeps its seven-filter setup minus the 阶段 row. The `stage` key comes out of `match` and out of the `picks`.

The new test, `districtAndStageKeepOnlyTheMatchingClients`, builds three clients. 测试阶段金水甲 is stored before `logIn()` and then gets a viewing through `viewing(...)`, which should make it 首看. 测试阶段金水乙 is in the same district with no viewing. 测试阶段中原丙 is updated to `district_id` 2 / 中原区. This layout isolates each filter. The district step must drop 丙 and keep both 金水 clients. The stage step must then drop 乙, which differs from 甲 only by the missing viewing. If the stage filter still read a stored field, 甲 and 乙 would look the same and the last wait would fail.

Covering the 区域 tab in the same test checks that the stage filter narrows an already district-filtered list rather than resetting it. That pairing is also useful in its own right. The test opens the popup from `R.id.quyu` and reads `list_district` from Robolectric's latest popup window. Robolectric is what `shadowOf` points to. The district list probably loads asynchronously, so the test waits until the adapter has more than one row before clicking. Row 0 is 不限, so 金水区 is row 1. That relies on the stub's district ordering, which I still need to confirm. The stage part reuses `filterPanel` and `tapOption`, because the panel's first tap may only fetch the options.

Other changes come with this. The stub server's client filtering probably needs to work out stage from the client's viewings, the way the detail strip does, instead of matching a `stage` field. It probably also needs to honour the district filter against `district_id`. Where that matching lives still needs a look. The follow-up test file is also gaining a date-range test for 跟进管理's 更多 panel, but that is separate work.

What the tests must pin down is this. The 区域 pick keeps 甲 and 乙 and hides 丙. Adding 首看 then leaves only 甲, whose stage comes from a recorded viewing. 丙 stays hidden. The combined test still shows that the remaining six filters each exclude their own off client.